The basket quantity handler does not build against the current basket code. It imports types under names that nothing in the project provides anymore. Quantity changes in the basket should compile and keep emitting the same add-to-basket event, carrying the updated product and quantity.

Today QuantityChangeHandler imports QuantityChange, ItemViewHolder and BasketItemBinding from the packages a3, m2 and q2. These names are unclear, and the surrounding basket code no longer uses them. BasketClickListener now works with app.basket.AddToBasketEvent, adapter.BindingViewHolder and BasketAdapter. BasketAdapter binds rows with com.calrolio.kiehls.databinding.ItemBasketProductBinding and exposes clickListener as a Function1. I will point the imports at those real types and keep the local names as aliases. That way the body stays unchanged and the cast on holder.binding still reads naturally. A wider rename inside the handler would only add churn.

I will build the updated product the same way BasketClickListener does: call Product's copy$default with product, null for the unchanged field, the new quantity, and a mask of -1. Both basket paths then construct copies the same way. The invariant in the comment still has to hold, so newQuantity is read once from quantityInput and passed to both the copy and the event. A test should fire a quantity change and check that the AddToBasketEvent passed to clickListener has a product whose quantity equals the event's quantity, and that isIncrement is passed through. I still need to check whether other basket files import the old package names.